The view binding classes look up their child views through `R.ViewIds.*`. The rest of the app uses the standard Android `R.id.*` resource IDs. These binding classes should resolve view IDs from `R.id`, the same as every other lookup, so that the bindings compile against the project's generated resources and find the intended views. The lookup order and missing-view reporting must stay unchanged.

Each binding's `bind(rootView)` runs inside a labelled `missingId` block. It assigns an ID to `id`, calls `ViewBindings.findChildViewById` with that ID, and breaks out on the first null so the error can name the missing view. In `ItemDiaryBodyWeightBinding` those IDs come from `R.ViewIds`: layout_body_fat, layout_weight, text_card_title, text_change_unit and view_delete_card. The two included layouts are also wrapped with `ValueEditBinding.bind`. Android places view IDs under `R.id`, and the sibling bindings are being moved to `R.id` at the same time. `R.ViewIds` is probably not a valid nested class of the generated R, and the reason for that name is unclear. I don't want to keep a separate mapping alive. That would mean two sources for one set of IDs.

The fix is a straight rename to `R.id.<same name>` at every assignment. Lookup order, the null checks, the `break missingId` flow and the nested `ValueEditBinding.bind` calls all stay as they are. Only the ID source changes. DiaryNoteBinding also imports `R.ViewIds` and passes the constants inline, so its import and inline arguments need the same treatment. Other binding files that aren't in front of me still need a look for leftover `ViewIds` references. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that ID.